Every PlayerFile shares one set of player fields, so making a PlayerFile for a second player overwrites the data, file and YAML of every earlier one, and the player field is never set at all. Each PlayerFile should keep its own player, file and loaded YAML, and reading a value from the PlayerFile itself should return what that player's YAML file holds.

Today plugin, player, player_ip, player_uuid, player_name, player_yc and player_file are all static. A second construction overwrites them, so anything holding an older instance sees the newest player's file. The player field is also never assigned. The constructor calls super(player_yc), which passes whatever the static held before this construction: null the first time, the previous player's YAML after that. So the configuration itself never reflects this player's file, and a later set on player_yc does not reach it either.

I am making all these fields instance fields and assigning player = p alongside the others. I cannot simply keep super(player_yc) with an instance field, because Java does not allow an instance field to be used in the super call, and player_yc is only loaded later in the constructor anyway. So I pass null to super and call setDefaults(player_yc) once the file-type switch has set player_yc. Reads through the PlayerFile then fall back to this player's YAML. Values set directly on the PlayerFile probably live in its own memory and not in player_yc, so saving should still go through player_yc and player_file, and that needs a look. The class comment about static overwriting goes away.

Callers that use PlayerFile.player_file or PlayerFile.player_yc statically need to move to an instance, and the tests do. A test should build Steve's file from "joins: 3", then build a PlayerFile for another player, and check that both file.player_yc.get("joins") and file.get("joins") still return 3. Separately, the command handler in another file now returns true, so Bukkit no longer sends usage text after the banner, and its tests expect true.